On the register screen, a user can request a verification code for one phone number, then change the phone field to a different number and still register with that code. Registration should only go through when the code was sent to the phone number being submitted.

When the send button is pressed, the code sets canSend to false and starts a thread that generates realCode for the current phone. On submit, after checkParameters passes, it only compares realCode with the entered code. Nothing ties realCode to the number it was sent to, so a later edit of the phone field is never noticed. I will record the number in a new codePhone field at the moment the code is sent. The submit check then fails with the same "验证码错误!" toast if the code mismatches or phone differs from codePhone.

Recording the number at send time is better than clearing realCode on every edit of the phone field. It needs no text watcher, and editing back to the original number still works. If no code has been requested, realCode is probably null. realCode.equals would then throw before the phone check runs, so I need to look at that, and at whether checkParameters already guards it. A test should pin down that a mismatched phone is rejected and that a matching phone plus code succeeds.